Parts of the main video fragment are hard to read and mislead the reader. A local variable called "logged in" actually holds whether auto-login succeeded and teenagers mode is on. A parameter name in the tab rebuild has a typo. The page-selection callback names its new-page argument as if it were the current page, and it goes through the platform Fragment type with casts even though the pages are our base fragment type. Please clean up these names and types so the code says what it does. Behaviour must stay exactly the same.

In the startup path, a background runnable computes a boolean from tryAutoLogin and isTeenagersModeOn joined with "and". It passes the result to setTeenagersMode, then posts to the main thread. There, if the value is true, it calls enterMode and rebuildTabs(true). The variable is named loggedIn, but it is only true when teenagers mode is also on. Anyone reading the main-thread branch would think tabs are rebuilt because the user logged in. I'm renaming it teenagersModeOn so the guard reads correctly. The evaluation order and the short-circuit stay exactly as they are. rebuildTabs takes a parameter spelled openTeenagesMode, which has a typo and reads like an action. Since it just chooses whether the teenagers tab goes first, teenagersMode is the clearer name.

notifyPageSelected takes currPageIndex, yet the method deals with two pages: the field currentPage, which gets hidden, and the argument, which gets shown. Calling the argument "curr" invites someone to swap the two. newPage removes that confusion, and shownFragment reads better than showFragment. The method also assigns fragments.get(...) to android.app.Fragment and then casts to BaseFragment to call onPageHidden and onPageShown. The fragments list probably already holds BaseFragment elements, so typing the locals as BaseFragment drops both casts. Once they are gone, the android.app.Fragment import is unused and I remove it. I need to confirm the list's element type before relying on that. If it is declared more loosely, the assignment will not compile and the list declaration would need to change as well.

I'm deliberately leaving the try/catch that prints and swallows exceptions in notifyPageSelected, along with its doc comment about stale indices. That behaviour is documented, and changing it is outside a naming cleanup. The isAdded early return in rebuildTabs stays too. In the sibling wallpaper fragment, a comment still mentions setCurrentTab where the code now uses selectTab. I'll fix that comment while I'm tidying names, and inline a pointless local in its createContentView.

Nothing here should change behaviour, so tests should lock in what already holds. Teenagers mode is entered and tabs are rebuilt only when auto-login succeeds and the mode flag is on. notifyPageSelected hides the page at currentPage and shows the page at the given index. An out-of-range index is still caught and does not crash.